When the calendar picker screen opens, the month and year titles do not show the first month of the allowed range, and the left and right arrows in the title bar probably do nothing when tapped. The titles should show the current month from the first draw, and the arrows should move between months within the allowed range, so the user can see and change the date.

Right now `calendarLayou.setRange(2018, 1, 2019, 6)` runs early in setup, before the month-change listener is attached. The listener is what writes `CalendarUtil.getMonth_CH(month)` into `titleMonth` and the year into `titleYear`. If setting the range reports the starting month through that callback, the report happens while nothing is listening, so the titles stay unfilled until the user changes month. Separately, `titleLeftRelative` and `titleRightRelative` are looked up, but at this point nothing registers the existing `listener` on them. That is probably why the arrows are dead, though I still need to check that no other place attaches it, so I don't register it twice.

I'll move `setRange` to just after the listener is set and before `notifyDataSetChanged()`, and keep its note that the literals must match MIN_YEAR, MIN_MONTH, MAX_YEAR and MAX_MONTH. I'll also attach `listener` to both title containers where they are found. I prefer this to filling the titles by hand once at startup, because the same callback that handles later changes should set the first values too. A test should check two things. First, on launch the titles show the first month of the range without any user action. Second, the arrows page forward and back and stop at the range bounds.